Several adapters and fragments wrap every Realm lookup and feature-option read in explicit casts. This includes the person directory adapter, the common directory adapter, the event news feed adapter and fragment, and the agenda speakers adapter. Examples are casting findAll results to RealmResults<EventInfoModel> and casting each getAssociationFeatures(9).get(0) or getEventFeatureOptions(9).get(0) element to its model class. The casts are noise: they make long chat-visibility conditions hard to read, pull in imports that are only there for the casts, and draw redundant-cast warnings. The code should read cleanly without them, and behavior should not change.

In the person directory adapter, the constructor casts the result of getRealmHelper().findAll(EventInfoModel.class) to RealmResults<EventInfoModel>. onBindViewHolder casts this.persons.get(position) to PersonDetailsBean, even though the list is declared as List<PersonDetailsBean>. The chat-visibility check repeats a cast to AssociationFeatureOptionsListModel on each getAssociationFeatures(9).get(0) call when the source is "MainActivity". It does the same with EventFeatureOptionsListModel on getEventFeatureOptions(9).get(0) when the source is "EventLevelActivity". The persons cast is redundant because of the list's declared type. The others are probably redundant because the realm helper and the BaseActivity feature accessors already return typed results. Before removing each cast I need to confirm that its target really returns that type; any call that still returns a raw type would stop compiling without the cast.

I'm only deleting casts and the imports they needed, AssociationFeatureOptionsListModel and EventFeatureOptionsListModel in this adapter. I'm not restructuring the logic. The conditions still call getAssociationFeatures(9).get(0) twice. Hoisting that into a local would be tidier, but it is a separate change from cleaning up casts, so I'm leaving it. The cast of the context to BaseActivity stays, because the typed accessors live on BaseActivity.

The same pattern appears elsewhere, so the sweep covers those places too. CommonDirectoryAdapter has the same feature-option casts and findAll cast, and loses the same two imports. EventLevelNewsFeedAdapter has a queryAll cast and several (EventInfoModel) eventInfos.get(0) casts. AgendaSpeakersAdapter casts the AppInfoModel and EventInfoModel findAll results. EventLevelNewsFeedFragment casts getSession().findAll results, and its LeaderBoardSettingsBean import goes away as part of the sweep. Other files probably need the same treatment, and I'll do them together so the build stays consistent.

Edge cases stay exactly as they are. get(0) on an empty feature list or an empty eventInfos still throws, and a non-BaseActivity context still fails the BaseActivity cast. Removing the type casts doesn't change either behavior. A test should check that, for both "MainActivity" and "EventLevelActivity" sources, chatText is VISIBLE only when the menu-feature and show flags are set and the person id differs from the stored PERSON_ID, and GONE otherwise. Beyond that, the main check is that the project compiles cleanly.